The expiration reminders in the notification scheduler no longer work against the current app. The scheduler still builds notifications the pre-Oreo way: no channel, a deprecated builder call, and a pending intent with no mutability flag. It also still calls the old XML customer parser, the old formatter for product descriptions and login tokens, and an order lookup that has since been renamed. Users with period tickets or travel cards about to expire should get a reminder on current Android versions. The reminder should show the ticket's localized product name, and tapping it should open that ticket.

Today `showNotification`-style code constructs a bare `Notification`, sets `flags`, `icon` and `tickerText` fields directly, calls `setLatestEventInfo`, and sets `when`. That API has been gone from the SDK for a long time. On any device that requires notification channels, a notification posted without one is simply dropped. The `PendingIntent` is created with flags `0`, and newer platforms reject that because they demand an explicit mutability flag. Either way the user never sees the reminder, and the code probably does not even compile against the current SDK.

The rest of the file has drifted the same way. The customer data is now JSON, so `CustomerParser.parse` has to become `CustomerJsonParser.parseCustomer`. The cached string is still held in a variable called `xmlString`, and I'll leave that name alone. Product descriptions are now lists of locale texts, so `JourneyFormatter.format` gives way to `AppUtils.getLocalizedText`. The login token should go into the bundle as-is, with no extra formatting, because the new loader hands the "logintoken" parameter straight to the profile call. The ticket holder's lookup is now `getOrder` rather than `getOrderHistory`. The customer loader itself is rebuilt as a plain background task in the backend tasks package, with a scheduler-specific subclass that calls `notifyExpirations` in `onPostExecute`. That work lives in separate files.

For the notification, I'll use `NotificationCompat.Builder` with a channel id rather than hand-rolling version checks around the framework builder, since the support library already papers over the differences. The channel id is the one the push messages use, "nsb_notification_channel", and it takes its name from a string resource. Creating a channel that already exists is a no-op, so calling `createNotificationChannel` on every notification is harmless and avoids depending on some other code path having run first. One thing still needs a look: `NotificationManager.createNotificationChannel` and `NotificationChannel` only exist from API 26. If the app's minimum SDK is below that, this call needs a version guard.

The pending intent gets `FLAG_IMMUTABLE`. Nothing later fills in the intent, because the ticket list and order details are put in as extras before it is wrapped. The request code stays `notificationId`, so different tickets keep distinct pending intents and don't overwrite each other's extras. Auto-cancel, the small icon, the ticker, title, text and `when` all carry over one-to-one. The fallback intent to the dashboard with `CLEAR_TOP | SINGLE_TOP` is unchanged. Posting still goes through the "NSB" tag plus the ticket id, so a repeated run replaces the existing reminder instead of stacking another one.

Beyond this file, `TicketDatabase` needs queries that return stored tickets for a device and for an order, parsed from JSON. The scheduler's period-ticket path depends on that ticket data, and I should confirm the calls in this class line up with those signatures. The new strings resource for the channel name also has to exist.

A Robolectric test should pin down the whole path. It logs in and stores an active period ticket that expires in three days, with an English product description. It then fires `onReceive` and waits for a notification to be posted. The assertions are: the notification is found under tag "NSB" with the ticket id, its title is the localized description, and its content intent targets `TicketFragmentPagerSupport` with a `ticketList` extra holding that ticket. That covers the channel, the builder, the immutable intent and the localized text together.